The journey tests that press buttons on live screens (the chat header's video-call button, the "mark all as read" confirmation) tap a view reference fetched once, before the screen has necessarily settled. The test can then depend on timing and on which view object happened to be current. We want these taps to find their target on the running screen at the moment of the tap. We also want the suite trimmed to journeys it can drive dependably: the advert-page video-call journey should no longer be part of the video-call tests.

Right now the chat video-call test calls Screen.tap directly on ChatJobsTest.binding(chat).headerBinding.rightIcon. That reads the binding and the view once, at the moment the argument is evaluated, and then taps that object. If the chat fragment is still being built or rebinding when the test reaches this point, the reference may be stale or not yet attached. The notifications test has the same pattern with the dialog's positive button. The cause is probably the eager lookup, not the tap itself.

The helper file already gains a Callable import, so I'll go through a tap helper on ChatJobsTest that takes the activity and a supplier of the view. That lets the lookup be deferred and, probably, retried against the activity until a usable view comes back, instead of each test capturing a reference itself. A lambda keeps the lookup expression unchanged at the call site, so the comment about the header button having no id still holds. The alternative would be to wait with until on some text and then call Screen.tap. That would still capture the view once and would need a text condition for every button, so I prefer the supplier form.

The advertPageVideoCallReachesTheCallScreen test goes away, in line with the chat tests dropping the advert-page and photo journeys and the class comment being narrowed. After that removal, imports that only this test used may go unused in this file, so I need to check them. The remaining chat test must still pin down that the header tap starts the launcher, which in turn starts ChatVideoCallSingleActivity carrying the expected fragment name. It must also still check that the failed-call path reports the offline-user reason and finishes the call activity.